The factory classes in the dependency-injection layer refer to their provider types by the unclear single-letter names dagger.internal.f and dagger.internal.b, and implement dagger.internal.d. Readers cannot tell what these are, and two letters are used for what behaves as the same kind of thing. StoryViewerFactory should refer to the provider type by a readable name, dagger.internal.Provider, for every field, constructor parameter and local that holds one. It should build the same FlashbackYearAdapter from the same providers as before. It should compile alongside the other factories that move to the same names.

StoryViewerFactory holds twelve dependencies. Some are concrete factory classes such as ApplicationInstanceProvider, ApplicationCheckedProvider, AlbumPickerHelperFactory, DependencyFactory2 and MiscProviderFactory. The rest are raw provider types. Most of those are declared as dagger.internal.f, but configurationProvider is dagger.internal.b. In create, the code calls get() on them and casts the results, for example printFactoryProvider.get() cast to PrintSelectionListener. It passes descriptionProvider through as itemProvider so that FlashbackYearAdapter can pull description items later and more than once. The letter names say nothing, and the split between f and b suggests a difference that the code does not use.

The same renaming runs through the sibling factories. LogoutReceiverFactory, ThumbnailViewFactory and ItemViewVisitorFactory between them move from b, f and d to dagger.internal.Provider and dagger.internal.Factory. So in this file I only need to change the type names on the fields, the constructor parameters and the itemProvider local. Field names, parameter order, assignments and the body of create stay as they are. I am not adding generics here, even though javax.inject.Provider<T> is used elsewhere. Typing these raw providers would mean checking every cast in create and every caller, which is a larger change than giving the type a readable name. Whatever supplies the renamed types, and every call site that constructs this factory, still needs a look to confirm the old letter types are gone and that get() has the same shape on the new type.

One effect needs care. The constructor comment already warns that several parameters share the raw provider type, so swapping them still compiles and only fails at the casts in create. Once configurationProvider also becomes dagger.internal.Provider, it joins that group. A caller that swaps it with, say, loggerProvider would no longer be caught by the compiler. The comment's warning now covers more arguments. I leave the argument order unchanged so existing callers keep passing providers in the same sequence.

A test should build a StoryViewerFactory with distinct stub providers, each returning an object of the expected type. It should call create and check that the returned FlashbackYearAdapter receives each dependency in the right slot. In particular, it should check that the SncConfigManager comes from configurationProvider. It should also check that the item provider handed on is the same descriptionProvider instance, not a value obtained from it.